The over-count consumer in the image picker, like its sibling consumers, depends on types and helpers with short, unclear names (e3.c.a0.e, h3.o.c.Intrinsics and its e and d methods). That makes the code hard to read, search and build against the real RxJava and Kotlin runtime libraries. It should use those libraries' standard consumer interface and null-check helpers, with no change in behaviour.

The class implements e3.c.a0.e over OverCountEvent and null-checks through Intrinsics.e and Intrinsics.d from h3.o.c. Going by the call sites, e checks a parameter ("this$0") and d checks the String.format result, which map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The interface it implements is probably io.reactivex.functions.Consumer. A clearer alias or wrapper class would still leave the opaque packages in place, so I point the imports straight at the real libraries. The sibling consumers (PickerSetupConsumer, SelectionEventConsumer, FinishOnEventConsumer, OverLimitToastConsumer) and SettingItemSelectListener get the same treatment so the codebase stays consistent.

Behaviour stays the same: a top flashbar for 1500 ms, with error_over_count formatted using ImagePicker.maxCount as its only argument. I keep the handler method named b, as it is in the other picker consumers, but whether that name matches the abstract method of io.reactivex.functions.Consumer still needs a look before this compiles cleanly. The @Override comment should name Consumer. A test should check that an OverCountEvent produces one TOP-gravity flashbar lasting 1500 ms whose message contains the current maxCount, and that a null activity still fails the parameter check.